After the break-in alerts screen is destroyed, the shared service keeps a reload callback that points at its presenter. Any later refresh then calls into a dead presenter and keeps it in memory. Destroying the screen should leave the service without a dangling reload from it.

In onTakeView the presenter sets MireRiaService.getInstance().reload to this::loadAlerts, and the screen's refresh at the end of onCreate relies on that. onDestroy only clears the handler's queued callbacks and messages. It never touches the service, so the singleton keeps a method reference bound to the destroyed presenter. A later refresh would run loadAlerts on a stale instance and hold it in memory. Simply nulling reload in onDestroy is probably wrong: another screen may already have installed its own reload, since a new screen's create can run before the old one's destroy. I need to restore the callback only if it is still mine.

Each evaluation of this::loadAlerts probably makes a new object, so comparing against a fresh method reference would fail. I'll store the exact object I assign in a field, compare by identity, and replace it with a no-op lambda instead of null in case callers invoke reload without a check. A test should destroy the presenter and confirm reload no longer calls loadAlerts. It should also install another reload before onDestroy and confirm that one is left alone.